The shared debug/error logging helper is called Logger2. The name says nothing about its purpose and reads like a leftover copy. Every call site across the app, including ToolboxListActivity's back-stack and back-press logging, should use a clearly named app logger, so the logging code is easier to find and read.

Right now ToolboxListActivity imports unnamed.Logger2 and calls Logger2.logDebug with TAG in onBackStackChanged and onBackPressed. The only problem is the name. The "2" hints at a second or alternate logger that doesn't exist, so anyone searching for logging has to guess. I'm renaming the class to AppLogger and keeping the logDebug and logError signatures unchanged. That makes this a pure rename, with no change to what gets logged, the tags, or the fragment back-stack handling.

I could add an alias or keep Logger2 as a deprecated wrapper, but that leaves two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every user in one go: ProjectFilesActivity, FolderSelectActivity, SMRequests, the adapters and listeners that share its package, and other files I still need to grep for. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, I'd only confirm that the debug output for back presses still appears unchanged.